The drawing screen's fragment hooks into its lifecycle and builds its confirmation dialogs through short, unclear method names (B0, I0, J0, w(), d0, and the single-letter builder calls) rather than the standard Fragment and AlertDialog.Builder API. That makes the code hard to read and review, and it probably does not line up with the library we build against. Cleanup on view destruction and detach may never run. The same problem appears in the calendar, events and edit-event dialog fragments. The drawing fragment should use the ordinary public API names, and its clear-all and delete dialogs should keep their current behaviour.

Right now the fragment overrides B0, I0 and J0 and calls up to the parent through the same names. The comments on I0 and J0 show what they are meant to be. I0 unbinds the bound views, and the drawPaper null checks in the colour handlers depend on those fields going null. J0 sets listener to null so that late bitmaps or delete requests get dropped. B0 only passes its bundle up. Those roles match onCreate, onDestroyView and onDetach. The dialogs call w() where the activity is needed, d0 to resolve strings, and r, h, o, l and u on the builder. Going by the arguments and comments, these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. If these names don't match what the framework actually calls, unbind and the listener reset probably never run, and the null checks that depend on them stop protecting anything.

I'll rename each method to the standard callback or API method and leave every body alone. I don't want to add a wrapper layer that keeps the short names, because that would leave the real lifecycle hooks unused. Behaviour in the dialogs has to stay exactly the same. In the clear-all dialog, the yes button goes through clearDrawing, and the no button has no handler and leaves the drawing as it is. In the delete dialog, yes goes through saveDrawingFromDialog and asks for a screenshot, which reaches the listener as onDrawSaved by way of onDrawCreated. No goes through notifyDeleteConfirmed and reports onDrawDeleted. The string resources and the AppTheme_AlertDialogStyle theme stay as they are.

The order of events matters. onDestroyView has to call super before it unbinds, and the view-binding unbind must happen exactly once for each view creation. onDetach clears the listener after super. Once that has happened, any callback that arrives later has to find listener null and do nothing. The same renaming applies in CalendarFragment, EventsFragment and EditEventDialogFragment, where w(), S1, L1, A(), c2(), Y0 and a1 become getActivity, startActivity, setArguments, getArguments, getDialog, onStart and onViewCreated. Those classes also implement BaseView with a type argument. I still need to check the other callers and the base fragment classes so that nothing keeps calling the old names.

A test should show that destroying the view leaves the bound fields null, and that the colour handlers then do nothing instead of crashing. It should show that after detach the listener is null and a late delete or bitmap callback doesn't reach it. In the clear-all dialog, the positive button should clear the drawing and the negative button should leave it unchanged. In the delete dialog, the positive button should end in onDrawSaved and the negative button in onDrawDeleted.